In QueryBusinessGroupMessageTask, the comment explaining that doTask fills groupMessageList and that success later hands it to the callback sits on the context field, so it misleads readers. doTask also calls MCGlobalVariable.map.size() and throws the result away. The field docs should match their fields, and the useless call should go, to keep this message-center code readable.

The doc comment saying that doTask fills groupMessageList and that success passes it to the callback sits just above the context field. A reader or IDE tooltip therefore ties it to the wrong field. It belongs on groupMessageList, so I am moving it there, just after the code field and its comment. In doTask, the MCGlobalVariable.map.size() call computes a size and never uses it. It looks like leftover debugging, since event.setMsg(code) and the tempMap lookup do not depend on it.

I will delete the call rather than replace it with a check or a log line, because nothing reads the value. The one thing to confirm is that dropping it does not change behaviour when map could be null. The call would have thrown in that case, so I should look at how MCGlobalVariable.map is set up. Beyond that, this is a cleanup in the same spirit as the renames in the nearby message-center classes. No tests need to change. Existing doTask tests should still show the same event posted and the same groupMessageList given to the callback.